In the click listener for the continue-watching and search items, the login prompt for first-login users goes through calls with unclear names: an activity cast to androidx.appcompat.app.h, plus methods both named J. A reader cannot tell that this shows the "LoginDialog" on the activity's fragment manager. The dialog should open through the standard, readable API, with the same behaviour, so the gating logic can be followed and maintained.

Today both branches work the same way. When continueWatchingAdapter.sessionRepository.isFirstLogin() or searchAdapter.settingsRepository.isFirstLogin() is true, the listener builds a LoginPopDialogFragment, casts the adapter's activity to androidx.appcompat.app.h and calls J() on it, then calls J(…, "LoginDialog") on the fragment. From context these probably mean getting the support fragment manager and showing the dialog, but the names hide that. I will cast to AppCompatActivity, call getSupportFragmentManager(), and pass the result to show with the same "LoginDialog" tag. The behaviour should stay the same. The cast still assumes the activity is an AppCompatActivity, as it does now. I need to confirm that LoginPopDialogFragment extends DialogFragment so that show(FragmentManager, String) resolves.

The same pattern appears in ExoplayerClickListener, DashboardClickListener2, CategoryClickListener and DashBoardClickListener, so I will update them together to keep the code consistent. A test should check two things. When first login is true, a dialog tagged "LoginDialog" is shown and no ExoplayerActivity intent is started. When it is false, the player intent is launched with its extras.